The test host can only tap views by their id, so there is no way to pick a particular row in a list or bottom sheet, such as a country group or a server name in the servers sheet. We need to drive server selection from tests and from the interactive session by the text shown on screen. Separately, once the connecting animation runs, the host's pumping never lets the main looper settle, which stalls any test that goes through connecting.

Today the host offers tap by id, then pumps. List rows and sheet entries have no useful id of their own; what identifies them is the visible text. So I want a way to tap by text. It should look in the open dialog first, if there is one, and then in the current activity's decor view. The search only goes down visible views and matches a TextView whose text equals the string exactly. A TextView inside a row is usually not clickable itself, so I climb the parents until one is clickable and call performClick on it, then pump. If nothing matches, it throws IllegalArgumentException naming the text and the activity, which makes failures readable. Hidden rows are skipped on purpose, so text in a collapsed or gone view can't be hit. The interactive session also needs a matching command that takes the rest of the line as the text, so names with spaces like "Amsterdam 1" work.

The looper problem is different. Robolectric runs Choreographer frames back to back, so an endless animation such as the connecting face keeps the main looper from ever going idle. Before the launcher activity starts, I'll pause the ShadowChoreographer and give it a 16 ms frame delay, so frames come only as time advances, the way a real display shows them. A server-choice test should open the sheet, wait for the group flag, tap the group, tap "Amsterdam 1", then check the selected id, the stored selection and the connection.